A brand item in the mall list shows no discount text whenever the promotion has combined content but the condition for cutting out the store scope is not met. A missing start or end time can also crash the item. Both should be handled gracefully.

The discount label is only filled in the branch that strips every occurrence of `scopeDesc` from `combinedContent`. I can't see that branch's condition here, but it probably also requires `scopeDesc` to be present. When it fails, the label stays empty even though there is content to show. The fix is a fallback: if `combinedContent` is non-null, show it unchanged. Nothing needs stripping then, so this fits better than bending the existing branch.

The date helper builds "MM.dd" and returns "" when a time fails to parse. A null input, though, goes into `format.parse` and probably throws a NullPointerException rather than a parse error, which the catch likely misses. Returning the empty string early for null makes a missing time behave like an unparseable one. A test should check that null combined content still leaves the label unset, and that null times give an empty range without a crash.